Many view lookups across the adapters, activities and fragments still cast the result of findViewById, for example to ImageView or TextView. Those casts are redundant with the current generic return type, add noise and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In GrildViewMoreAppAdapter's getView, a new ViewHolder is created when the recycled view is null. Its mImgIconMoreApp and mTvTilte fields are filled by casting findViewById results to ImageView and TextView. Because findViewById is generic, the compiler already infers the type from the assignment target, so each cast is dead weight. I am dropping them here and in the other adapters, activities and fragments that do the same thing. One example is the progressBarTimeRingDetail lookup in ListRingtoneAdapter, which spans two lines; it is easy to miss, so I'll look again at whether to convert it too.

Inference needs a typed target. A lookup whose result is chained straight into a method call, with no typed variable, would still need its cast. Every case I convert assigns to a typed field or local, so the runtime checks are the same as before. The tag handling with id_setvewholder stays untouched. No new test is needed: a clean compile plus the existing screens rendering is enough.